Two callback classes have misleading names. The observer that AddCategoryClickListener subscribes after moving an inactive category is named as if it handles item deletion. The listener that saves a bill's edited remark from SmartEditDialog is named after category names. Both should be renamed to match what they do, so readers stop being misled.

AddCategoryClickListener runs CategoryPositionTask on the io scheduler and observes completion on the main thread. The observer it subscribes is ItemDeleteCallback, which wraps an InactiveItemListener. Its own comment says completion and errors are ignored and only the disposable is tracked. Nothing about it is a deletion, so the name points readers at the wrong flow. The same kind of mix-up exists in the summary code. CategoryNameListener's doc says it saves edited text as the remark of the holder's bill, yet the name suggests category naming.

I am renaming rather than changing behaviour. ItemDeleteCallback becomes CategoryAddCallback and CategoryNameListener becomes RemarkEditListener. Constructors, fields and logic stay as they are. Every reference has to follow, or the build breaks: imports, the class doc here, RemarkListObserver, and the casts and docs in SmartEditDialog and RecommendationClickListener. Those casts to the concrete listener type remain as they are. A compile and a quick check that adding an inactive category still works is enough.